The album screen and its sibling fragments (message list, phone call log, media) no longer build against the updated shared base and ad libraries. The base fragment is now typed by its binding and view model, several overridable hooks were renamed, and the old interstitial ad entry points are gone in favour of a single helper. The album screen should build and behave as before: the photo and video pickers still open, interstitials still appear on open and on type-3 call-log events, and the CallLogEvent(0) notification is now sent on a back press.

Right now AlbumFragment extends an untyped MYBaseFragment. It fetches its binding with the generic getBinding<FragmentAlbumBinding>() and supplies its view model through createViewModel(). In an onFirstLoad() override it posts CallLogEvent(DEFAULT_EVENT_TYPE). During setup it shows an interstitial through AHZYAdExt.showInterstitialAd, and it shows one again from onMessageEvent when a CallLogEvent of type 3 arrives. Every one of these touches an API the updated base library has renamed or reshaped, so the fragment stops compiling.

The underlying cause is that the base classes were reshaped, not that this screen has a bug. MYBaseFragment now takes the binding type and a view model type as parameters, so getBinding() is typed already. The view model hook is now getViewModel(). The hook this screen used to post its event on is now onBackPressed(). All interstitials go through TopOnAdHelper.showInterstitial. The other fragments show the same migration: MessageFragment moves from TopOnHelper, PhoneCallLogFragment from InterstitialAdHelper, and MediaFragment also drops InterstitialAdHelper. I'll follow the same pattern here so all the screens stay consistent.

I could keep a thin local wrapper that copies the old names and forwards to the new ones, which would keep the edits smaller. But that just hides the new API and splits the codebase two ways. It's cleaner to declare MYBaseFragment<FragmentAlbumBinding, MYBaseViewModel>, drop the type argument at each getBinding() call, rename createViewModel to getViewModel, and call the new ad helper with the same arguments. The ad unit IDs and the rest of each call don't change.

The one real behaviour change is timing. The CallLogEvent(0) post now fires on a back press, not on first load, which matches what PhoneCallLogFragment does with its own event. Inside this fragment that doesn't matter, because onMessageEvent only acts on type 3 and ignores 0. I'll update the comment that mentions onFirstLoad. Other subscribers to CallLogEvent may care about type 0, though, and I still need to check them. The value onBackPressed returns also matters: PhoneCallLogFragment returns false so the base class still handles back itself. I need to confirm this fragment's return value does the same, so a back press isn't swallowed. I also need to check that MYBaseViewModel is imported and fits with getViewModel returning BaseViewModel from the Koin-provided viewModel.

The remaining fragments need the same migration, and any other caller of the removed ad helpers does too. For testing, I'd check that the album screen builds and opens. Tapping llAlbum and llVideo should still open the chooser with the right MIME type. An interstitial should appear on open and again on a type-3 CallLogEvent. A back press should post CallLogEvent(0) and still navigate back normally.